The sign-in dialog can crash when the sign-in list finishes updating, or when a new title arrives, after its views are already gone, for example once the dialog is dismissed. These late updates should just be skipped when the button or title view no longer exists, so they stop taking the app down.

ListUpdateHandler sets the adapter's data on every list update. It then writes text to fragment.signInButton and fragment.titleView, choosing strings by viewModel.isLoaded. TitleUpdater writes each new title into fragment.titleView. Both handlers are callbacks and can fire after the dialog's views are torn down. I expect the view properties on SignInDialog are nullable, or will become nullable, to reflect that. Writing to them directly then fails. I still need to check how SignInDialog declares and clears these fields.

I'll use safe calls on each view assignment. The callbacks keep running and only the missing view is skipped. An early return when the fragment isn't attached would also work, but the non-loaded branch goes on to log with the view model, and that should still happen. The adapter call stays untouched. A test should call both handlers with the button and title set to null and check that nothing throws. It should also check that the labels are still set when the views exist, in both the loaded and the non-loaded case.